Label candidates that sit on top of a node are not penalised today, so the optimizer can pick a spot covering a node even when a free spot is available. The node-overlap checker, OverlapListener2, still targets the older graph, geometry and timer interfaces, so it cannot be put to use. It should work with the current interfaces, mark node-overlapping candidates, and keep its existing exceptions: touching a node's border is not an overlap, and a label lying fully inside its own group, or an edge's end group, is not a conflict.

OverlapListener2 already has the logic I need. For each reported pair it finds the node and the label or edge candidate. It shrinks the node's rectangle by 0.001 on every side, keeping width and height at zero or more, so that sharing only a border does not count as overlap. It skips the pair if the candidate's box does not intersect that shrunken rectangle. Otherwise it walks up the group hierarchy from the label's node, or from each end of the edge, and returns early when the hit node is one of those ancestors and fully contains the candidate's bounds. The trouble is that none of this compiles against what the project offers now. Connection, Node and Sink are imported from app.base, StepTimer comes from app.view, and the code uses forGraph, tick, onContact, per-axis getters on the network, and getBX/getBY/getW/getH on Rect.

OverlapListener, the edge-crossing checker, shows the current forms. ConflictListener's callback is process(Object, Object). StepTimer lives in app.timing and is made with create and polled with check. The graph types live in app.graph. I'll move OverlapListener2 onto the same forms. Renaming onContact to process is what lets the conflict detector actually reach it. The every-21-calls batching of the timer stays as it is. Only the method names change.

For the node rectangle, the context exposes getBounds(node). The optimizer already uses it to build node entries, so I'll read x, y, width and height from that instead of keeping separate per-axis accessors on the context. It gets called four times in one expression. I could hoist it into a local, but I'll keep the expression's shape so that the 0.001 shrink and the Math.max(0, …) clamps stay exactly as they are. For the candidate's bounds, Rect now offers getX, getY, getWidth and getHeight, the same names used for nodeBounds. So the three containment tests become symmetric, and otherwise only the names change. The comparisons must stay non-strict (<= and >=), so a label flush with its group's edge still counts as inside.

Beyond this file, the optimizer needs a pass that collects node bounds and all candidates. It runs conflict detection with OverlapListener2 for nodes and OverlapListener for edge segments, and gives every flagged candidate a cost of 1 before optimize runs. Both listeners write into a shared NodeMap through setBool. OverlapListener's group lookups also need the renamed getItemMap, getEdge and getDescriptor. The hierarchy I pass as the filter should come from the context. Whether getParent returns null at the root, which is what ends the walk, probably deserves a quick check.

There are some edge cases. A node with a width or height below 0.002 collapses to a zero-size rectangle rather than a negative one. A candidate can be paired with something that is neither a node nor a candidate, and then conflict or node stays null and nothing is flagged. For edge candidates both ends are checked separately, starting from the parent of each end rather than the end itself, so the edge's own end nodes still count as obstacles.

A test should pin down these cases. A candidate placed over a node gets flagged and ends up costing 1, while a free candidate in the same set does not. A candidate that only touches a node's border is not flagged. A node label lying wholly inside an ancestor group of its node is not flagged, but one that sticks out of that group is. An edge label fully inside the parent group of its source or its target is exempt. It is also worth checking that the optimizer then prefers the unflagged candidate.